On the note pad screen, choosing the camera from the floating add menu opens the camera straight away, without asking for camera permission. When a camera permission prompt does come back, the camera opens whether the user allowed it or refused. The camera should open only once permission is granted, and a refusal should open nothing. Separately, the nav menu is always built as if the note already exists, even for a brand-new note. It should tell new notes apart from existing ones.

Right now the actionAddNewCamera branch of the floating menu calls Utils.openCameraIntent with REQ_CAM_INTENT directly, so nothing asks for permission first. Some other path already asks, because onRequestPermissionsResult handles REQ_PERMISSION_CAMERA. But that handler calls openCameraIntent for any result with that code and never looks at grantResults. A denial therefore still launches the camera. I'll put the floating action behind requestCameraPermission(), which probably returns true when the permission is already held and otherwise starts the request. I'll also make the result handler open the camera only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The length check matters because a cancelled request can come back with an empty array.

The menu problem is about order. initMenu passes !isNew to NotePadNavMenus, but isNew is only set in setUpKeyboardVisibility, which runs later. So the menu always sees the default false and gets true. I could call setUpKeyboardVisibility earlier, but it also shows the keyboard, and moving it could change startup behaviour I haven't checked. It is simpler to have initMenu compute DBSchema.checkIdNullOrNegative(itemID) itself. The comment in setUpKeyboardVisibility should then say that initMenu no longer depends on isNew.

A test should open the pad for a new note (id "-1") and click actionAddNewCamera. It should then check that a permission request was made and that the activity started for result carries the request's code, since the system prompt goes out that way. Finally it should report a denial through onRequestPermissionsResult and assert that no further activity, such as the camera, is started.